The view model behind the ringtones list screen is called RingtoneDetailViewModel2. That name suggests a detail screen and carries a meaningless "2", but the class drives the category list in RingtonesFragment, and its helpers already call their parameter ringtoneListViewModel. Rename it to RingtoneListViewModel everywhere so the name matches its role and readers stop confusing it with a detail screen.

Today RingtonesFragment extends BaseFragment with RingtoneDetailViewModel2 as its view model type. In onInitDataBinding it gets an instance through viewModels() and fills in the repository, music service and in-app helper. The same type appears as a constructor parameter in UpdateCategoryLockCoroutine, UnlockCategoryTask and ToggleFavoriteFromList. Two of those already name the parameter ringtoneListViewModel. The name is simply wrong for what the class does. Renaming the class is cleaner than adding a typealias or subclass, because those would leave the misleading name in the code.

This is a pure rename with no change in behaviour. Every reference has to move together: the class declaration, the this@ label inside onRingtoneLoad, the three helper classes, the fragment's import and generic argument, and the typed viewModels() delegate. The data binding classes, FragmentRingtonesBinding and its Impl, refer to the type in the mViewModel field, in setViewModel and getViewModel, and in the setVariable cast. The layout XML variable type probably names the class too and needs updating, or the generated code will not match. A successful build, plus checking that the screen still binds and loads ringtones, is enough.